Converting record content to JSON in ScAccMasterConvRecord fails quietly: it prints a message and then returns whatever backing object was current, so callers can go on with stale data. The failure should surface as an error. Unescaping of JSON text values should also match the shared handling used elsewhere.

Right now toJsonObject calls toJson inside a try block. On any exception it prints "Failed to convert ... to JSON" and still returns pointer, so a failed parse hands back the previous object as if nothing went wrong. I want to keep the print for diagnostics but then throw a T24CoreException carrying the original exception's message. That way callers notice the failure instead of reading old data. Returning null instead would just move the silent failure to a later NullPointerException. I also update the Javadoc, since it currently describes the print-only behaviour. Callers that relied on getting the old pointer back probably need a look.

Separately, the string getter near isNull unescapes with a fixed chain of replace calls: \r, \n, escaped quote, then backslash. That chain is order-sensitive and misses other escapes. I route it through ComplexTypeHelper.unescape so this record handles escapes the same way as the shared helper. I still need to check that the helper covers at least those four cases.

Tests should check two things. Malformed content must throw T24CoreException and not return the old pointer. Escaped strings, including an escaped backslash followed by n, must round-trip correctly.